In MoonBoxCanvas, four places that clear the current inventory list assign null through a redundant explicit cast to int[][]. The cast adds noise, draws compiler or IDE warnings about unnecessary casts, and makes the code look odd to anyone reading it. The goal is cleaner, idiomatic assignments with no change in behaviour.

In MoonBoxCanvas, wherever the code builds currentList from eatInventory or clothInventory, it first counts matching entries. If the count (count or toolCount) is greater than zero it allocates a new int[count][2]. Otherwise it sets currentList to null, written as a cast of null to int[][]. There are four such spots: two in the block near line 292 and 333, plus one each further down for cloth and eat. The cast does nothing, because null is assignable to any reference type and currentList already has a declared array type. It is just clutter, and tools flag it as an unnecessary cast.

I'm dropping the cast in all four places at once so they stay consistent. I'm not restructuring the branches, for example by always allocating a zero-length array, because code that reads currentList probably checks for null, and that would change behaviour. The compiled result should be the same, so there is no new runtime behaviour to test. What matters is that the class still compiles and that empty inventories still leave currentList null.